In the SSH key list adapter, the view-holder creation code names its inflated MultikeyRecyclerItemBinding `inflate`. That reads like a method call, not an item binding. It should get a descriptive name so the adapter is easier to read and matches the clearer naming wanted across the other adapters and fragments.

Today `onCreateViewHolder` inflates a MultikeyRecyclerItemBinding into a local called `inflate`. It null-checks the binding and hands it to either SshKeyViewHolder (for VIEW_TYPE_DEFAULT) or BiometricKeyViewHolder (for any other type). The name describes the action, not the object, and anyone reading the ternary has to look back to see what is being passed. I will rename the local to `binding` and update its three uses: the null check and both holder constructors. The message string given to `checkNotNullExpressionValue` describes the inflate call expression, not the variable, so it stays as it is. Holder selection and the inflate arguments do not change either.

The same `inflate` pattern sits in the identity and OTP adapters and in one fragment. Each of those renames needs every reference updated, or the code will not compile, so I will give them a look too. There is no behaviour change to test. A check that the default view type yields SshKeyViewHolder and other types yield BiometricKeyViewHolder should still pass.